The apprize list and sync code is full of bare magic values. Toast durations are passed as a literal 1, sync status as 0 or 1, and the "data saved" broadcast action is a hand-typed string. Use named values everywhere without changing behaviour.

In this fragment, two Toast.makeText calls pass 1 as the duration: one in the BroadcastReceiver's onReceive and one in the else branch that reports " NULL ". The platform constant for a long toast is Toast.LENGTH_LONG. Its value is 1, so switching to it keeps the duration the same and states the intent. The same kind of cleanup runs through the related classes. ApprizeCreate, ApprizeDeatil, DatabaseHelper and NetworkStateChecker compare or store status as 0 and 1. I am replacing those with NAME_NOT_SYNCED_WITH_SERVER and NAME_SYNCED_WITH_SERVER from GsApprizeAdapterRecyController.

NetworkStateChecker also hard-codes "com.gsocial.gmac.gsocial.datasaved" in its sendBroadcast. I am pointing it at apprize_list.DATA_SAVED_BROADCAST so the sender and this fragment's receiver use one definition. That constant is probably held in this class, and I still need to confirm it exists and matches the action the receiver's filter registers. If it does not match, loadApprize stops being triggered after a sync. A test should check that saving an unsynced row still writes status 0, that a sync still sets status 1, and that the broadcast still reaches this fragment and reloads the list.